Views across the app convert numeric text-type codes into pixel sizes by going through BrandReferralHelper and passing ZTextView.TextSizeMapper at every call. That ties generic UI sizing to an unrelated referral helper and repeats the mapper argument everywhere. Text-size resolution should sit with ZTextView, so callers only pass the type code and resources.

In the type-53 image-text snippet, the title, subtitle and subtitle2 each get their auto-size bounds through j.b. For the first bound argument the code calls BrandReferralHelper.getTextSizePx(ZTextView.TextSizeMapper, code, resources) with the type codes 30, 40 and 20. The second bound comes from getDimensionPixelOffset of ZTextView.getTextSizeDimen. The helper already has several siblings, getTextSize, getTextSizeForType and resolveDimensionPixelOffset, and every one of them takes the same mapper. The mapper belongs to ZTextView, so the resolution logic should live there and callers should stop naming the mapper. I could keep the BrandReferralHelper variants and just delegate to the new entry point, but that leaves four names for one lookup. I'd rather point every call site at ZTextView.resolveDimensionPixelOffset(code, resources).

That single entry point returns an Int, so in this file it fits the j.b argument with no cast. Most Float call sites elsewhere, such as setTextSize in COMPLEX_UNIT_PX and measureTextBounds, add an explicit .toFloat(), though CartBillItemViewHolder passes the result to setTextSize without one. I still need to confirm that getTextSizePx and getTextSizeForType rounded the same way as getDimensionPixelOffset, or sizes may shift by a pixel. The other users that change together are V3ImageTextSnippetView, PhoneNumberView, the text field views and watcher, CartBillItemViewHolder, CapsuleSnippetView and HeaderObserver, plus probably more. A test should check that the new function returns the same pixel value as the old helper for representative codes like 20, 23, 30 and 40. It should also check what happens with an unmapped code.